The total animation duration for a custom editor preset comes out wrong. Layers in timing mode 1, which start together with the previous layer, are dropped from the sum. When such a layer runs longer than the layer it starts with, the total is too short and the sequence gets cut off early.

Right now calculateTotalAnimationDuration walks the animatable layers in order. It adds each selected animation's duration to an int total and skips any layer whose timing mode is 1. The doc comment reasons that mode-1 layers start together with the layer before them, so they add nothing. That holds only when the mode-1 layer is no longer than its partner. If it runs longer, its end time is past the reported total.

I'll model real start times instead. I keep a running start delay that advances by the previous layer's duration only for layers that aren't mode 1, so a mode-1 layer shares its predecessor's start. The total is then the maximum end time, start delay plus duration, across all layers. That matches what the comment now describes.

A few details. Layers with no selected animation are still skipped. The accumulators become long to match the return type. The log line stays as it is. Tests should pin down three cases:
- a mode-1 layer longer than its predecessor sets the total;
- a shorter one leaves the total unchanged;
- purely sequential layers still sum.

I should still check that beginLayerAnimations really offsets mode-1 layers from the previous layer's start.